Analytics events from the welcome flow and the promo flow are fetched through a contacts-parsing utility, ContactParser. An analytics tracker has no business coming from there, and that makes the tracking code confusing and tangled with unrelated code. These callers should get their tracker straight from the app's analytics entry point, and the events they send should not change.

In UsageStatsMonitor, once the usage-stats loop ends, the code reads the grant state again. It then gets a tracker through ContactParser.getFragmentAppGraph(page) and sends "permission_granted" or "permission_denied". That lookup is the odd part. An analytics handle should not be reached through a contact utility, and the same pattern appears across PermissionsPage, ImeSetupPage, HomeRolePage, PageChangeListener, SadPromoActivity and SadPromoHandler. I'll switch each of them to AnalyticsManager.getInstance. The fragments pass requireActivity(), and the activity and handler pass their own context.

Here that means replacing the import and the tracker line, with page.requireActivity() as the context. This function already calls it to read the usage-stats state, so the page is probably still attached at that point, but I still need to confirm that. The event names and attributes stay as they are. A test should check that granted and denied each send the matching event name through the new tracker. Other callers of ContactParser's graph helpers still need a look before anything is removed.